The network component setup in GtaServiceInjector fetches the global App singleton into a local variable that nothing uses. This leaves a stray dependency on the application class in the injector. Drop that leftover so the injector depends only on what it needs and the code reads cleanly.

In the network component setup, the injector creates a new NetworkManager from host.context. It then assigns App.instance to a local named app and goes on to register the connectivity receiver, guarded by a null check on networkComponent.connectivityReceiver. Nothing in the lines I am looking at reads app, so the local is dead. Its only effect is that the file imports com.valvazo.android.App. I could instead route the context through App, but host.context is already in use for the manager, so the simpler move is to delete the local and the import.

Before deleting, I need to confirm that no later part of this method uses app. If something does, it should switch to host.context rather than keep the singleton. Reading App.instance probably has no side effects, but I should check for a static initializer or other lazy setup that this line might trigger. There is no new behaviour, so nothing new needs a test. The existing injection path should still register the receiver exactly once.